Searching information maps by keyword breaks when a keyword contains an apostrophe, a double quote, an ampersand or angle brackets: the generated filter becomes malformed or matches the wrong thing. Such keywords should be matched literally against name and description.

The filter builds an XMLSelect Search attribute. Each keyword is dropped straight into `@Name contains '...'` and `@Desc contains '...'`, and the whole expression sits inside a double-quoted XML attribute that ends with `" />`. That gives two layers of quoting, and neither is handled. A double quote closes the attribute early. `&` and `<` make the XML invalid. An apostrophe ends the single-quoted literal inside the expression.

I'll add a small private static helper and apply it to the keyword in both `contains` clauses. It replaces `&` first, so it doesn't double-escape the entities it produces, then `<`, `>` and `"` as XML entities. It doubles the apostrophe instead of writing `&apos;`, because the XML parser would decode `&apos;` back to a bare quote before the expression sees it. I'm assuming XMLSelect treats `''` as an escaped quote inside a literal, and that still needs checking. A null keyword stays null, so concatenation still produces "null" as it does today.

Tests should cover keywords like O'Brien, a & b, <x> and "quoted". Each should yield a well-formed element whose expression matches the literal text.